When the parent view in this nested-scroll search result layout cannot scroll the full half of a pre-scroll delta, it still reports that half as consumed. The child then loses scroll distance. The parent should report only the distance it actually scrolled, so the child receives the remainder.

Right now onNestedPreScroll takes dy / 2, flips its sign below API 20, calls scrollBy with it and writes that same value into consumed[1]. The value written is what was asked for, not what happened. If scrollBy is limited, probably by an override that clamps scrollY to a range, the parent moves less than dyDelta or not at all. It still claims the whole amount, so the child scrolls less than the finger moved.

The fix is to read getScrollY before and after scrollBy and report the difference. I prefer measuring to repeating the clamping math here, because the measurement stays correct whatever limits scrollBy or scrollTo enforce. On API 20 and above the sign of the reported value matches dy. Below API 20 the delta is inverted before scrolling, so the measured difference carries that inverted sign. That matches what the code already reports today, so the sign behaviour does not change. A test should put the parent at its scroll limit, send a pre-scroll, and assert that consumed[1] is zero and the child gets the full delta.